When WeChat sign-in returns a result that carries an errcode, the app silently asks WeChat for the platform info again with the same listener. If the error persists, it keeps retrying and the user gets no feedback. A failed authorization should stop there and tell the user that authorization failed.

Right now the authListener's onComplete in OauthLoginActivity checks data.get("errcode"). If it is present, it calls UMShareAPI.get(...).getPlatformInfo for SHARE_MEDIA.WEIXIN with the same authListener, then returns. That callback lands back in onComplete. A persistent error, such as a rejected or expired authorization, therefore probably re-requests without limit, and nothing is ever shown. LoginActivity and PutforwardActivity use the same pattern, so I'm changing all three the same way.

I could add a retry counter, but one re-request rarely fixes an errcode. Showing a short Toast ("授权失败") and returning is simpler and ends the cycle. The early return still keeps the login request from going out. In PutforwardActivity the errcode path now shows the Toast, and weixinBinding still runs only when there is no errcode. The UMShareAPI import becomes unused here, so it goes, and the comment needs updating. A test should check that a result with errcode triggers no second getPlatformInfo call and no login post.